Several screens handle picture-selector results by switching on bare request codes such as 188 for photos and 189 for videos. The leave-application screen is one of them. These magic numbers are hard to read and can silently drift from the picker library's own codes. The result handling should be tied to the library's defined request codes.

In LeaveApplicationActivity, onActivityResult switches on requestCode. The leave-slip case (请假条) matches the literal 188, reads the selection with PictureSelector.obtainMultipleResult, clears waitPhotos and refills it. The 188 only works because it probably equals the request code the picture library uses when it opens its chooser. Nothing in this file states that link, so a reader can't tell where the number comes from. If the library's value changed, the case would stop matching and the selected photo would be dropped without any error.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST instead of hard-coding a constant of my own, so the value comes from the library itself. The same replacement applies in the other result handlers: the photo screens switch to CHOOSE_REQUEST, and the video screens that match 189 switch to CHOOSE_VIDEO_REQUEST. I still need to check that the code that opens the picker uses the same library default and not a custom number. A test should pin that a picker result delivered with CHOOSE_REQUEST still replaces waitPhotos.